The GIPHY Retrofit client is written against types with unclear names (d0_2, w_2.b_2, t_2, z_2, f0_2 and similar). It pokes at bare fields such as gsonBuilder.j, realChain.e and response.y, and casts the interceptor chain to a concrete class. It cannot be built or tested against the standard OkHttp, Retrofit and Gson libraries, and the same holds for the Unsplash client and the response handlers that use them. I want the GIPHY client to keep its exact behaviour while being expressed through the libraries' public API. That way the GIF and sticker requests can be compiled and checked against a local content server.

Today getClientGIPHY assembles a lenient Gson, an OkHttp-style client builder with one interceptor, read and connect timeouts, and a Retrofit-style builder with ConstantUtilsPreference.gifBaseUrl and a Gson converter. Every step goes through unclear names. Leniency is set by writing true into a field j. The interceptor casts the chain to f_2 to read the original request from field e, then rebuilds the URL through k().a(). The body is read through response.y.u(), and the timeouts go straight into fields u and t via a helper c_2.c. The behaviour is understandable, but none of it lines up with anything a test or another developer can call by name.

The root problem is that the client is written against internals rather than the public surface. The real libraries expose the same behaviour through named methods. I can map each piece one to one. The lenient flag becomes setLenient() and create() on GsonBuilder. The client builder is OkHttpClient.Builder with addInterceptor, readTimeout(100, SECONDS) and connectTimeout(50, SECONDS). The chain becomes Interceptor.Chain using request() and proceed(). The rebuilt URL is original.url().newBuilder().build(), set through Request.Builder.url(). The body copy becomes response.body().string(), then ResponseBody.create with the old content type, placed onto response.newBuilder().

The chain cast to f_2 suggests reaching for a concrete chain class, but I won't. The public Interceptor.Chain already offers request() and proceed(), so I keep a plain local named realChain and drop the cast. Likewise I return a real Retrofit from getClientGIPHY instead of the unclear d0_2, with retrofit.client(finalClientBuilder.build()) replacing the direct field write of a new client. I'm keeping the shape of the method: the finalClientBuilder alias, the tryCount reset, the retry loop and the try/catch around the body rewrite. This should be a faithful translation, not a redesign. The comments that mention h() get reworded to isSuccessful(), because that is the method name now.

There are some edges to keep intact. The base URL is still read once, when the client is built, so a later change to gifBaseUrl affects only clients built afterwards. In sendReqeust, a non-successful response still becomes null, and so does an exception. In the body rewrite, contentType() is taken after string() has consumed the body. I expect the content type to still be available at that point, but that is worth confirming. If the rewrite throws, the response still goes out unchanged.

Other code has to follow. The same interceptor and builder pattern appears in RetrofitClientUnsplash across its client builders, and it needs the identical mapping. GIPHYResponseData currently gets the service through .b() and enqueues with G() and a d_2 callback. It should move to create(AllRetrofitInterface.class), Call.enqueue and Callback, reading response.body() and serialising with gson.toJson. Any other caller still holding the old call or response types probably needs the same treatment, and I'll check each one.

A Robolectric test should start the local content server and point the base URL at it. It should then fetch through the app's own AllRetrofitInterface and client, and assert on the parsed JSON: specific array lengths, names and flags. For the GIPHY client, that means setting gifBaseUrl before calling getClientGIPHY and checking the parsed result of getGifStickerData. The test should pin that the body survives the interceptor's rewrite intact and that the Gson converter still parses it.